The video playback screen looks up its layout and views by raw numeric resource IDs. Those numbers are fragile: any time the resources are regenerated, the screen can inflate the wrong layout or fail to find its video view and back button. The screen should reference its layout and views by their symbolic resource names, so it keeps working and stays readable.

Right now PlayVideoFromMyCreationActivity calls setContentView and findViewById with hardcoded integers: one for the layout, one for the VideoView, and one for the back ImageView. The back-button integer also appears a second time, in onClick's id comparison. These literals match the current generated R values only by coincidence. Once resource IDs shift, the activity could inflate the wrong layout or throw on a null view. I'm switching to R.layout.activity_play_video, R.id.video_view_play and R.id.img_back, which means importing the app's R class. Those names need to actually exist in the resources, so the layout and ID names are worth checking.

The key thing is that the id used in setupPlayer and the id compared in onClick must be the same constant. Using R.id.img_back in both places guarantees that. I'm leaving playback behaviour alone: the video_path extra, the MediaController wiring and onBackPressed all stay as they are. VideoEditingActivity is getting the same cleanup. A useful test would launch the activity with a video_path extra, then confirm the video view exists and that tapping the back button finishes the activity.